The daily-verse card actions (opening a verse in the reader, sharing, copying, showing the date) cast every item from the verse-of-the-day view model to VerseDisplay before reading Book_Id, Chapter, Verse or timestamp. The casts are repeated many times per action, which makes the code noisy and hard to read. If the element type ever changed, they would fail at runtime instead of at compile time. The goal is to read these fields directly and with full type checking. The navigation, shared-preference writes, shared text and copied text must stay exactly as they are today.

Today this closure, the one that opens a verse in the reader, reads `verseofthedy.get()!!.getdata()[index]` and casts it to VerseDisplay each time it needs a field. It does this to set `utils.libearyChapterNo`, to store the book and chapter numbers through `utils.sharedHelper.putInt`, and to build the `Screen.home.route` string that `navController.navigate` gets after a 500 ms `postDelayed`. The sibling closures for share, copy and the date text use the same cast pattern. The casts exist because `getdata()` has not given a precise element type. Once it returns a list typed as VerseDisplay, every `as VerseDisplay` is redundant. The import of VerseDisplay in these files also becomes unused.

I could keep the casts, or pull the item into a local val once. I'd rather just drop the casts. That keeps each file's structure as it is and limits this to a type cleanup with no change in behaviour. The repeated `get()!!.getdata()[index]` calls stay as they are. Hoisting them would be a separate refactor. The `!!` on the weak references and the index access behave as before, and so does the missing-value case.

The real dependency is the declared return type of `getdata()` in the view model. That type has to change, probably along with whatever backs it, or these unchecked field reads will not compile. The other closures that touch this data must be updated in the same pass, and that still needs a look across the view package. A test should check what the user sees. Tapping to open a verse should navigate to the same route: Book_Id, Chapter, the book name and Verse, each separated by "/" with the same trailing spaces. The share and copy text should keep its current +1 offsets on chapter and verse, and the date cell should still show the day from `timestamp`.